The tip fragment's playback listener reads and writes mute-restore state under names (playStarted, shouldRestoreMute, restoredMute, isMuted) that the tip fragment does not declare. It should use the fragment's real state, in step with the tip volume listener, so restoring mute on play start works.

Right now processEvent sets playStarted, then checks shouldRestoreMute and isResumed(). If both hold, it applies restoredMute and starts videoView. Otherwise it reapplies isMuted. But TopicItemTipFragment declares its state as the Kotlin properties isContentLoaded, isLoaderShowing, isTtsStarted and isRestored. Those are plain properties, so Java can only reach them through accessors, not as fields. The volume listener is being moved to this mapping: isTtsStarted is the play-started marker, isContentLoaded is the restore flag, isLoaderShowing is the restored value and isRestored is the current mute state. The playback listener has to use exactly the same mapping. Otherwise the handshake breaks, where a play start opens the window and the next volume event closes it.

I keep direct field access, as the volume listener does, rather than switch to getters and setters. That means the four properties need @JvmField on the fragment. The names do not explain their roles well, so the comments carry the meaning. The behaviour stays the same, including the isResumed() guard, which the details listener does not have. A test should check four things. A play event sets isTtsStarted. When the fragment is resumed and isContentLoaded is true, it mutes to isLoaderShowing and starts the video. When it is not resumed, it falls back to isRestored. The following volume event clears both flags.